The callback that runs when the in-app review request finishes is hard to read. It copies fields into local variables for no reason, uses vague names like task2 and task3, starts a task variable as null only to overwrite it on every path, and passes a bare 0 as the toast duration. I want it to read clearly and behave exactly as it does now, so the review flow is easier to maintain.

Today `b` checks `task.c()`. On success it casts the result to `ReviewInfo` and picks a task. If `reviewInfo.m()` is true, it builds a new `p4.l_2`, marks it complete with a null result under its lock, and notifies its listeners. Otherwise it starts the wrapper activity with a result receiver and uses the completion source's task. Either way it attaches a `p4.f_2` built from `p4.e_2.a` and a fresh `z0_2`, then calls `e()`. On failure it shows a "!!" toast. Nothing here is broken. The locals `context` and `reviewManager` just shadow the fields with the same values, and `task2 = null` is dead because both branches assign it.

I'll drop those shadowing locals and use the fields directly. I'll rename the chosen task to `launchTask` and the pre-completed one to `completedTask`, and declare `launchTask` without an initializer. Java's definite-assignment rule then confirms that every path sets it, which is stronger than a null that only looks like a real state. The executor and listener locals are used once, so I'll inline them. I'll replace the literal 0 with `Toast.LENGTH_SHORT`, which is the same value. The same kind of cleanup applies to the volume switch listener, where the bare 0 passed to `performHapticFeedback` becomes `HapticFeedbackConstants.LONG_PRESS`.

I'm keeping the lock, the already-complete check with its `IllegalStateException`, and the order of listener attachment and `e()` exactly as they are. A test should check that both the `m()` path and the activity path still reach the completion listener, and that a failed task still shows the short toast.